The search activity tests have two tricks written out inline: taking the API out of reach by pointing the `evnera.api.url` system property at a dead port, and firing a pull-to-refresh by fetching the swipe layout's private listener through reflection. New activity tests for the board and mail screens need the same two steps, and copying this fragile code into each class would let the copies drift apart. Make both steps reusable from other test classes, with the URL always restored afterwards.

While here, tidy this file: drop unused imports, sort them, and remove a hard-coded count that duplicates data the test already holds.

Two tests in this class build the same machinery by hand. The zero-match test saves `evnera.api.url`, sets it to a loopback address on port 1, triggers a refresh and waits for the connection-error text. A `finally` block then puts the old URL back. The refresh-after-scroll test triggers its refresh the same way. It casts `search.findViewById(R.id.swipeLayout)` to `SwipeRefreshLayout`, reads the `mListener` field with `ReflectionHelpers.getField`, and calls `onRefresh()` on it. Neither piece belongs to the search screen. The new board test and the mail test in the `mail` package need both, and `MailTest` already imports `SearchActivityTest`.

I'll make two public static helpers on this class. `offline(Runnable)` saves the property, sets the dead URL, runs the step and restores the URL in `finally`. `pull(View)` fetches the listener and calls it. `pull` takes a plain `View`, so callers pass `findViewById`'s result without a cast. `ReflectionHelpers.getField` works on the object whatever its static type, and the `SwipeRefreshLayout.OnRefreshListener` cast still happens on the field value. That leaves the unused `SwipeRefreshLayout` local variables with nothing to do, so both call sites shrink to one line.

I could move these into `TestApp`, which already holds `settle` and `until`. But the change would reach beyond this file, and keeping them beside their first users is simpler for now. A JUnit rule for the offline state would be more than one short block needs. The `Runnable` shape matters for two reasons. The assertion inside the block must run while the URL is still dead. The `finally` must run even when `TestApp.until` fails, or every later test in the same JVM would talk to port 1. The body of the zero-match test has no checked exceptions, so a plain `Runnable` is enough.

There is one edge case. If `evnera.api.url` were unset, `System.getProperty` would return null and `System.setProperty(key, null)` would throw. The old inline code had exactly the same behaviour, and the test server setup probably always sets the property, so I'll keep the same contract rather than add a branch.

Some smaller cleanups come with this. The scroll test asserts exactly 23 users after scrolling to the end. The number is tied to the 23 members the test creates. The test already holds a collection named `shown`, probably what it expects the list to display, so I'll compare against `shown.size()` and stop repeating the number. If the fixture changes, only one place needs editing. In the area-filter test, the `prefectures` and `areas` locals are each used once. I'll inline them and add a comment saying why index 5 and then index 2 land on the intended area. Per that comment, 福岡県 is the sixth prefecture, and its areas follow the "all" entry: 福岡市, then 北九州市. On the imports, `assertNotNull` is no longer used, `android.content.Intent` belongs in sorted order, and the stray blank line between `java.time.Duration` and `java.util` goes.

No behaviour changes, so the existing tests are the check. The zero-match test should still see `search_connection_error` and the network-error dialog while offline. The retry button should still be visible afterwards. The refresh test should still reload to 20 users, with the newest member's id first. I also want a later test in the same run that reaches the server normally, to prove the URL was restored. The new board and mail tests, which call both helpers, will exercise them from outside this class.